The login screen has a "new customer" link, but there is no working registration flow behind it. A customer who has no account cannot sign up from the app. They have to get an account some other way before they can log in. We want a new-customer form reachable from the login screen. It should check its fields (for example, that the email looks like an email), report problems and server answers in the app's usual message boxes, and lead on to login once registration succeeds. Builds made for specific providers should still behave correctly.

The shared helper class already covers dates, phone numbers, fonts, the network check and message boxes. Its MsgBox_Chuan takes title and message gravities, left and right button texts, and an OnEventDialogInterface that is handed the dialog and both buttons. What it lacks is what the registration screen needs. There is no email-format check, no dp-to-pixel conversion for laying out the form, and no short way to open a yes/no box with ready-made listeners. There is also no way to tell which provider a build is made for.

I am adding creatMsgBoxYesNo1 on top of MsgBox_Chuan instead of building a second dialog layout, so every box keeps the same look. It centres the title and the message. A right button text of "" is passed as null, which probably hides that button; I still need to confirm that MsgBox_Chuan does this. Any button given without a listener gets a listener that just cancels the dialog. The dialog reaches the caller's event before it is shown, so the caller can keep it and dismiss it later. One edge case is left alone: the left button's text goes through unchanged, and a null right text would throw. Callers should pass "" and never null.

isEmailValid uses Patterns.EMAIL_ADDRESS rather than a hand-written regex. convertDpToPixel scales by the display density. For provider-specific behaviour I compare R.string.app_name against fixed names such as "Premier", "ELC", "VipLimos", "Global", "Signature", "ZBest" and "HY". This relies on each flavour overriding app_name. That is simpler than adding build flags, but it means the checks are tied to exact strings. This class also needs an import of com.cyreTra.Main_elite.R.

Other parts move together with this one: Parse gains the Result and Result_Step_2 readers for processNewCustomerEN, pull_parse reads the XML answer, and A3_menu gets a contact-us button. A test should open the form from the login screen's btnNewCustomer. It should check that a bad email produces a message box and that a one-button box has only one visible button. It should also check that pressing a button that has no listener closes the box, and that a successful registration goes on to login.